The tip and loading helpers in our base activity pick the QMUITipDialog icon with bare integers such as 0, 1, 2 and 4. Nobody reading the code can tell which icon each number stands for without checking the library, and a slip of one digit would quietly show the wrong icon. I want these helpers, and the matching ones in the base fragment, to state the intended icon by name: success, nothing, info, or loading. Behaviour should stay the same, but the intent should be readable and hold up against the library's own definitions.

Right now each helper builds a QMUITipDialog.Builder, calls setIconType with a literal, sets the tip word, then creates and shows the dialog. showSuccessTip passes 2, showErrorTip passes 0, showInfoTip passes 4, and both showLoading and showLoadingNonCancelable pass 1. These are magic numbers. The builder exposes named constants for its icon types, so I plan to use ICON_TYPE_SUCCESS, ICON_TYPE_NOTHING, ICON_TYPE_INFO and ICON_TYPE_LOADING, which keeps the current meaning. I'm not adding a local enum or our own constants. Mirroring the library's values would just copy the magic numbers somewhere else and could drift if the library changes them.

One thing I'm keeping on purpose is that showErrorTip stays icon-less. It uses the "nothing" type, the same as before. If an error icon is wanted, that is a separate behaviour change and shouldn't ride along with a readability cleanup. The base fragment has the same pattern, at least for showSuccessTip using getActivity(), so I'll apply the same substitution there and in any other copies the project search turns up. I'll also confirm that the constants exist and are public in the QMUI version we build against.

Nothing about dismissal or the cancelable flag changes. showLoadingNonCancelable still calls create(false). A useful test would construct each helper's dialog and assert the icon type matches the expected named constant, so that a later edit can't silently swap, for example, the info and success icons. A quick visual check of each tip in the running app is also worthwhile.